The keychain retrieve API's named parameter for building a typed value from stored JSON is being renamed to a shorter name, instantiate. The authentication manager's credential loading still uses the old name, jsonElementInstantiator, and must be updated so it keeps compiling and keeps loading and migrating stored client credentials.

When AuthenticationManager has no cached credentials, or skipCache is set, it calls keychain.retrieve with getKeychainTokenKey(). It passes ClientCredentials.jsonElementInstantiator as a named argument so the stored JSON becomes a ClientCredentials. In the migration path it makes the same call under getOldKeychainTokenKey(). Both calls name the parameter jsonElementInstantiator. The keychain's retrieve signature is probably changing that parameter to instantiate, and these call sites would then stop compiling.

The fix is only to rename the argument label at both call sites. The value stays ClientCredentials.jsonElementInstantiator, so decoding behaviour does not change. I keep the named-argument style rather than going positional, because naming the argument guards against other optional parameters on retrieve. Other callers of retrieve elsewhere probably need the same rename, and I still need to check them. Existing tests for loading credentials and migrating them from the old key should pass unchanged. They should confirm that credentials stored under either key still come back as ClientCredentials.